Several DownloadContext accessors carry an unexplained "2" suffix, among them setSaveToDisk2, setMinSizeAsText2, setMaxSizeAsText2, setAcceptWhenLengthNotSet2, setSendReferer2, setBandwidthLimit2, setMaxConnectionsPerServer2, isDropFinishedJobs2 and isDropIgnoredJobs2. Their partners have plain names, such as getBandwidthLimit and isSendReferer. The API should use consistent bean-style names so that callers and readers are not left guessing whether a second variant exists.

In the rules settings panel, saving the form calls ctx.setSaveToDisk2 with the lines from the save-to-disk area. When the file size box is ticked, it also calls setMinSizeAsText2, setMaxSizeAsText2 and setAcceptWhenLengthNotSet2. These setters lazily create a DownloadJobFilter or FileSizeFilter and forward the value. The suffix matches no other method, and the getters read through plain names. The odd naming is the only problem, and nothing in the behaviour changes.

I'll drop the suffix from each DownloadContext method in place and keep the bodies as they are. Adding plain-named aliases and deprecating the suffixed ones would leave two names for one thing, which is the confusion being removed. Each call site has to follow. That means the four calls in RulesSettings, the connection settings panel's calls to setMaxConnectionsPerServer, setSendReferer and setBandwidthLimit, and the JobPackageDialogTest assertions that use isDropIgnoredJobs and isDropFinishedJobs. I should also search for any other callers, probably in other settings panels or serialization code. The existing tests should then still pass with only their calls renamed. That covers the full round-trip of all values and the default case, where a bare package reads false for both drop flags and gains no filter.